Several names in the course preview screen say the wrong thing about what they hold. The field that holds a PositionClassifier is named trajectoryPlanner. The local that holds the stored chip-shot side preference is named shoot. The method that shows or hides the preview video is named clickecOnButton, which is misspelled and says nothing about its job. Anyone reading the code is misled, especially when tracing how position codes are predicted or how the course command is built. The names should match what each thing is or does, and behaviour must stay exactly as it is.

The activity keeps a PositionClassifier in a field called trajectoryPlanner. It feeds that field the beans from CourseDao.queryCoursePositions, prints a report with printReport(9, 100), and later calls predict on each CourseItem to get the posCode that is both stored on the item and drawn. Nothing about this object plans a trajectory, so the field name points readers at a feature that does not exist. The same goes for the string read from SET_CHIPAI_WAY_KEY with a default of "right". It is the chip-shot side setting passed into CommandUtils.buildCourseCommand, and naming it shoot hides that. The video helper clickecOnButton hides the videoView when it is visible and otherwise fetches or shows it. Its name is a typo and describes a click, not the toggling it actually does.

I want a pure rename with no change in behaviour. I considered a broader cleanup of this activity, but keeping the scope to names makes the change easy to review. That matches the parallel renames going on in CoursePreviewJggActivity, such as angleView to spinView and firstItem to currentItem. So the field becomes positionClassifier, the local becomes chipaiWay to mirror the preference key, and the method becomes toggleVideo, which describes its hide-or-show branch.

What else needs to change: every use of the field in this file must move to the new name. I count the addBeans and printReport calls and the predict call in the positions loop. The local is used only in the buildCourseCommand call, so that is the one place it must follow. For toggleVideo, I still need to find every caller, probably a click listener somewhere in this activity, and any layout or reflective reference. A missed caller of a private method would fail to compile, so it cannot slip through silently. The field and the local are private or local as well, so nothing outside the file can depend on them.

No new test is really needed, because behaviour does not change. A build that compiles is the main check. If any tests exist, they should still confirm that the posCode values come out the same and that the courseCMD extra handed to DeviceTrainActivity is unchanged for the same settings.